The shared listener adapter in app.callbacks is written against interface and class names that are unclear and do not match the libraries the app actually builds with. The adapter cannot be handed to Android Transport's synchronization guard, to Room/SQLite callbacks or to androidx function-based APIs, and its native-ad callbacks do not line up with the current style type or field names. The adapter should implement the real library interfaces and call their real methods. The ExitDialog and native ad view callbacks should assign the native template style and ad to the fields those classes expose, so the app compiles and these callbacks work again.

ListenerAdapter is one class that serves several listener roles. It picks its behaviour from kind and casts target to whatever that role needs. Right now it implements r4.a_2.a_3 and sd.e_2, overrides d() to call i() on a q4.d_2, and its switch casts to q1.a_2 and calls m(msg) for kind 0, or to ue.l_2 for every other kind. None of these names match an API I can compile against, so callers that expect the genuine library types cannot use the adapter. Given the call shapes, r4.a_2.a_3 is probably SynchronizationGuard.CriticalSection with execute(). q4.d_2.i() is probably ClientHealthMetricsStore.loadClientMetrics(). q1.a_2.m(String) is SupportSQLiteDatabase.execSQL. ue.l_2 is Kotlin's Function1. sd.e_2, as the interface for the switching method, is probably androidx.arch.core.util.Function.

I'll swap these for the real types and keep the dispatch structure as it is. I could split the adapter into one small class per role, which would remove the casts on target. But other code builds it by kind, and ExitDialog imports it under the alias TaskListenerAdapter, so renaming or splitting would spread the change further. I also won't fix the unclear helpers that remain, ve.i_2.f and the return cast to e9.a_2.b_2.a_3. They still need a look, but not here.

On the native ad side, both branches build a kd.a_2. That should become kd.NativeTemplateStyle, which ExitDialog now imports. The NativeAdViewProxy branch writes to a field that should be adStyle, not adStyles, and I need to check that name against NativeAdViewProxy. For ExitDialog, the Java adapter writes adStyles, nativeAd and adShown directly. So those Kotlin properties need @JvmField, or the field access won't compile. STATE_ID needs the same for FragmentClickListener's static read. The ExitDialog branch still sets adShown to false after storing the ad, so a fresh ad is shown again.

The casts are the edge case. Kind 0 assumes target is a String and the argument is a SupportSQLiteDatabase. Every other kind assumes target is a Function1, so a wrong kind fails at the cast. Tests should pin down four things. Kind 0 runs execSQL with exactly the stored string. Another kind invokes the function with the argument and returns its result. execute() returns whatever loadClientMetrics() gives. The two native-ad branches set a new style and the loaded ad, and reset adShown for the dialog.